The order-query counter fields in BrabeVelSDK are named `min` and `max`. These names read like range bounds, not like a running query count and its cap, so anyone reading OrderQueryTask misreads the retry logic. The fields should get names that say what they hold, with behaviour left unchanged.

Today `min` starts at 0 and counts order queries since the query timer started. `max` is 3 and caps those queries before the cached order is dropped. OrderQueryTask increments `sdk.min` only when `BaseBrabeVelSDK.Paying` is false. It queries while `sdk.min <= sdk.max` and a cached order id exists. Otherwise it clears the order, resets `sdk.min` to 0 and cancels `sdk.timer`. BrabeVelSDK also resets `min` to 0 when it clears the Paying flag. The names `min` and `max` suggest a range, which is the confusion. I am renaming them to `queryCount` and `maxQueryCount` and not adding a wrapper or accessor. The fields stay package-visible ints, and their values and all comparisons stay exactly as they are.

Every use has to move together: the two field declarations and the reset in BrabeVelSDK, and the increment, comparison, log text and reset in OrderQueryTask. I also update the comments that mention `max` so they match the new names. Other code may reach these fields, so I still need to search the project for stray uses. A test should confirm that with a cached order, runs 1 to 3 query and run 4 clears the order, and that a run made while Paying is true does not count.